Activity_Main sets up its status bar through calls like `m.h.a.a.a(...)`, whose names say nothing about what they do. Other screens are being moved onto readable library APIs. The main screen should use the same readable status-bar calls, so that it looks and behaves as it does now but is easier to maintain.

In onCreate, Activity_Main calls a fully qualified `m.h.a.a.a` twice. The first call takes the activity, the `mainColorTop` color and `1`. The second takes only the activity. What those overloads mean is unclear from their names. Activity_Mine and ActivityServiceWx already make the same pair of calls with the same argument pattern, and those are moving to `StatusBarUtil.setColor(activity, color, 1)` and `StatusBarUtil.setRootViewFitsSystemWindows(activity)`. The three-argument overload matches setColor and the one-argument overload matches setRootViewFitsSystemWindows. I'll apply that same mapping here so all activities read consistently. I'll add an import for `com.jaeger.library.StatusBarUtil` rather than keep a fully qualified name.

The order stays the same: both calls come right after super.onCreate, and the StrictMode setup follows. The color resource and the alpha value `1` are unchanged. Before the old `m.h.a` references can go away, I still need to check that no other caller depends on them. A quick manual check should confirm that the main screen's status bar color and the root view fitting are the same as before.